The widgets and screens show two separate bugs. Some colours come out wrong: a plain six-digit colour that starts with "ff", such as orange "#ff9800", has its red digits swapped out for the alpha value instead of gaining an alpha in front. The pregnancy week-and-day counter can also show one day too few across a daylight-saving change. Both should be correct wherever they appear.

Today the alpha swap checks only color.indexOf("#ff") != -1 before calling replace("#ff", alpha). That test cannot tell "#ffRRGGBB" from "#RRGGBB" when the red channel happens to be ff. So "#ff9800" turns into the alpha followed by "9800", which is a different colour, read as a six-digit "#RRGGBB" value. The fix is to treat "#ff" as an alpha prefix only when the string is nine characters long, meaning "#" plus eight hex digits. Every other value falls back to inserting the alpha after "#", so "#ff9800" becomes "#99ff9800" at level 2. The same test sits in the small widget, in the light colours in YearActivity, and in MainActivity's today and predicted colours, so I give all of them the same length check.

For the week count, bigDecimal4 is the raw millisecond gap between two midnights. If a spring-forward transition falls in between, the gap is an hour short of a whole number of days. Then the remainder against day7BigDecimal, which counts leftover days, ends up a day low. I round the gap to whole days with HALF_UP before splitting it into weeks and days, and I do the same in the other counters. A test should check that 17 days still gives "2-3", that 14 days gives "2주", and that a 17-day span with one hour missing also gives "2-3".